On the select-work-place screen, the work type list sometimes misbehaves when its contents are replaced. This happens when filtering by search text, clearing the search, loading a group's work types, or toggling batch selection. Stale rows can linger, or the list can get out of sync with its backing data and crash or show wrong items. After every replacement, the list should show exactly the new set of work types.

Everywhere this activity replaces the contents of mWorkTypeAdapter, it calls getData().clear() on the adapter's backing list and then addData(...). The cases are the search text watcher (both the empty and filtered branches), the network callback that loads workTypeList, and the batch-select toggle on and off. Clearing the list directly bypasses the adapter, so the RecyclerView is never told that the old items are gone. addData probably notifies only an insertion at the range after the current size, which the RecyclerView then reconciles against an item count it still thinks is the old one. That leads to leftover rows, wrong positions, or an inconsistency exception. The fix is to call notifyDataSetChanged() right after each clear(), so the view sees the empty state before the insert.

A cleaner option is a single setNewData/replace call, if the adapter library offers one. But that would change the shape of every call site. Keeping clear-then-notify-then-addData is the smallest fix that keeps the existing flow, including the filtering loop that builds textList after the clear. I need to cover all five clear sites, or the bug survives in one path. A test should shrink the list, for example by filtering from many items down to fewer and then back. After each step the visible item count and contents should match the data, with no crash. The same check should cover entering and leaving batch mode.